The deep-link parse screen's callbacks no longer compile against the current error-handler and state-view APIs. The error view call uses outdated parameter names and an untyped event, and the content state is set through a setter that no longer exists. Both need to match the current APIs so the screen builds and still shows errors and state as before.

Right now `DeepLinkParseCallbacks` casts the error argument to a raw `Event`. It passes it to `UniversalErrorHandler.showErrorViewWithDefaults` as `error`, with `onRetryClick`, `onReportClick` and `onCustomDescriptionError`. The shared error handler now takes `event`, `onClickNoInternetAction`, `onClickNoServerAction` and `onClickShowDescriptionError`, and expects an `Event<Throwable>`. The documents observer is being brought in line with the same signature. I cast the argument to `Event<Throwable>?` and suppress the unchecked-cast warning, because the callback receives `Any?`. The nullable form keeps a null event from throwing at the cast. Both refresh slots still call `viewModel::refresh`. Description errors still go back through ordinal 1.

The state view now exposes `currentState` as a property, so the `else` branch assigns it instead of calling `setCurrentState`. Ordinal 1 is unchanged. A test should check three things: the error view gets the event, both actions trigger refresh, and a `ContentState` argument ends up in `stateView.currentState`.